The interval selection screen no longer builds against the current forms view model and the interval list content type, whose colour theme accessor and parameter names have changed. The screen should compile again and keep showing the paged intervals, highlighting the selected one in the theme colour.

SelectIntervalScreen reads the theme colour through viewModel.getColorThemeId(). It calls IntervalListContent inside run {} as if it were a composable, passing lazyPagingItems, selectedInterval, colorThemeId, onSelected and selectedColor. IntervalListContent is now a class implementing (LazyListScope) -> Unit. Its constructor takes pagingItems, selectedState, viewModel, selectedColor, onDone and loadingColor. Building it alone emits nothing. I have to construct it and then invoke it with the LazyListScope receiver, which is probably the `this` in scope inside run. The colour accessor becomes the colorThemeId property, as it does in the other form and shift screens.

The parameter mapping needs care. The class's selectedColor receives the resource id, and loadingColor receives the resolved Color. The names don't obviously match those types, so I'll check the constructor's types before settling on it. The class now iterates by itemCount and itemKey and may see null items for unloaded pages. A test should confirm that rows render, that tapping a row triggers onSelected, and that the selected row uses the theme colour.